The HTML helper that reads a value from a response body by XPath is named `setHTMLFieldValueByXpath`. The name suggests it writes to the HTML, but it only reads. The HTML body validator and the response-body variable both use it. Give it a name that says it is a lookup, and keep its behaviour the same.

`HTMLUtils.setHTMLFieldValueByXpath` takes the HTML text, an XPath expression and the advanced-evaluation flag. It returns an Object. When advanced evaluation is on, that Object comes from `getAdvancedXPATHEvaluation`. Nothing is set or mutated, so a reader of `APIStepResponseBodyHTMLValidator` sees a "set" call where the code is actually fetching the actual value to compare against the expected one. I'm renaming it to `getHTMLFieldValue`, which fits the existing `get…` helpers better than adding a wrapper or deprecating the old name. It is a static utility and probably has no outside callers, so keeping an alias would just leave the confusion in place.

The signature and body stay as they are. Only the name changes, and the callers change to match. The known callers are this validator and `APIStepResponseBodyVariable`, which casts the result to String. I still need to search the project for any other uses, including tests or reflection-based lookups. Existing tests for HTML verification and variable extraction should keep passing without changes. Any test that calls the helper directly needs the new name, and it should confirm that both the advanced and the non-advanced evaluation paths still return the same values.